When a package is added, fully removed or replaced, a listener that registers or unregisters itself (or another listener) from inside its callback can break the broadcast dispatch. That is probably a concurrent-modification failure. Listeners should be able to change the registration set safely during a callback, and every listener registered when the broadcast arrives should still be notified.

Right now `onReceive` handles `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_FULLY_REMOVED` and `ACTION_PACKAGE_REPLACED`. In each case it strips the prefix from the data string and loops directly over the `listeners` collection. If a callback such as `onPackageAdded` adds or removes a listener from that collection, the loop's iterator is invalidated. For a standard collection that throws `ConcurrentModificationException` partway through, and the remaining listeners are never told. Listeners that unregister themselves once they see the package they were waiting for are a natural pattern, so this is easy to hit.

The simplest fix is to take a snapshot, `new HashSet<>(listeners)`, in each of the three branches and loop over the copy. I still need to check that `listeners` is declared as a set, so the copy keeps the same semantics, and that `HashSet` is imported. I could switch the field to a copy-on-write collection instead, but that changes the declaration and its cost for every add and remove. The copy is local and cheap for a few listeners. One edge case follows from the snapshot: a listener removed during dispatch still gets the current event. A test should register a listener that unregisters itself in its callback, alongside a second listener, and assert that no exception is thrown and both listeners are notified.